In the GSM APDU helpers, the absolute-record read and update wrappers pass a bare literal 4 as the record mode. The meaning is hidden and could drift from the rest of the APDU code, which is moving to named protocol values. These calls should say "absolute mode" by name, and the encoded commands must not change.

Right now ReadRecordAbs (both overloads) and UpdateRecordAbs (the Binary and String overloads) call ReadRecord or UpdateRecord with the literal 4 in the mode slot. That 4 means absolute record addressing, but a reader has to know the P2 encoding to see it. The Select helpers and the FCP/CreateFile code nearby are being moved off literals such as 0x04, 0x0C and 0x21 onto named constants. So I want these wrappers to use a named record-mode value, RecordMode.ABS, and not a local constant in this class. That keeps record modes in one place, next to the other parameter groups.

The value has to stay 4, so every APDU these methods build is byte-for-byte the same, 0x100 default length included. UpdateRecordMode still takes a raw int recordMode from callers. I'm leaving that alone for now, though callers could pass the named value. A test should build ReadRecordAbs and UpdateRecordAbs and check the resulting P2 and length bytes against the expected encoding.